The guide's item content still calls the old row helper and reads a `message` field on `UiState`. After the renaming of those helpers and state fields, this no longer matches. It should build against the current names, and the empty state should still show the right text.

Right now `ItemContent` lays out its row through `q1.h_2.c`, passing the content padding, spacing, the remembered row content and the flags 24960 and 235. Its empty-state branch shows "Loading your channels..." while `uiState.loading` is set. Otherwise it reads `uiState.message`, and a null value falls back to the fixed "No events found…" text. That row helper is now reached as `app.source.SourceUtils.SourceIconToggle`, and `UiState` carries the text as `error`. `ChannelCountHeader` already moves to the same call. I'm switching both references directly and leaving the arguments and flags untouched, rather than keeping an indirection through the old helper, so the layout should stay as it is.

Behaviour must not shift. Loading still takes priority over any error text, and a null error still falls back to the fixed message. Other readers of `uiState.message` probably exist and still need a look. A test should cover three cases: loading shows the loading text, a set error shows that error, and a null error shows the fallback.